When a user adds a custom IR remote from the add-remote screen, it is saved but does not show up in the room it was added from (for example the bedroom). The new remote should appear in the chosen room right away.

Right now AddIRPresenter builds the new IR info, fills in placeholder values such as mid "000000" and key_squency "00", and saves it with DaoHelper. Then it relies on the center uuid cached in YKManager to add it in memory and fire the update event. Nothing in this path records which room the remote belongs to. The room lists probably look up remote-to-room membership through SPManager, so the new remote never shows in any room. I plan to call SPManager.getSPManager().setYKRoomId(context, Integer.parseInt(iid), roomId) right after the save.

I put the call before the YKManager step. That way the room mapping is stored even when the center uuid is missing and the in-memory add does nothing. One edge case is that iid must parse as an integer. I need to check that it always does, because otherwise parseInt throws. The test should add a remote named "我的遥控" and wait for it to be in the bedroom ("卧室") room, not only check its irs row and type.